The assert function, and the count function next to it, quietly mishandle bad parameters. When a table-cell reference points at a table that does not exist, uses "." outside a table, or has an index that cannot be parsed, the lookup fails but no error reaches the result. The assert then compares whatever happens to be left over, or crashes on an empty value list or on a value that does not evaluate. Any parameter that fails lookup, whether a plain variable or a table range, should make the function report that error text as its value and as its returned error, rather than throwing or passing.

Right now `ItemAssert` walks its parameters and builds one flat `listValue`. Only the plain-variable branch, through `defineVariableMulti`, checks `pm.strError` and sets `bError`. The table branch calls `translateParmTable` and never looks at an error. `translateParmTable` rarely reports one anyway. The "." outside a table case sets `this.strError` but returns a `ParmList` with no error. An empty result from `getTableElementMulti` just yields an empty list. An exception while resolving the index is swallowed by an empty catch. So a broken table reference adds nothing to `listValue`, and the comparison goes ahead on the remaining values.

That comparison has its own crash points. `iterStr.next()` is called with no `hasNext()` guard, so an empty `listValue` throws. In the numeric fallback, `uvFirst.bigValue()` and `uvOther.bigValue()` are dereferenced without a null check, so an expression whose `value()` is null throws as well. When the code does take the error path, it sets `this.strValue` to the error text but never fills `tv.strError`, so callers can't tell an error value from a real one.

I'll make `translateParmTable` fill `pm.strError` in each failure case. That means the "." case, an empty `lev` (using `TransXml.ERROR_NOT_FOUND_VARIABLE`), and the catch (using `ItemIndex.ERROR_INVALID_INDEX`). Then the `pm.strError` check moves out of the plain-variable branch so it runs after either branch. I prefer this to teaching each branch its own error handling, because both already return `ParmList` and one check after them covers both. A later error overwrites an earlier one, as it already does for cell errors, and I'll update the method comment to say so. On the error path I'll also set `tv.strError = strError`. `ItemCount` has the same shape, so it gets the same treatment, and its `tv.strError` stops being hard-coded to null.

In the parameter parser, a non-matching parameter currently sets `strPost` from `mParm.group(5)` and then falls through into code that reads the match groups. Instead I'll keep the whole text in `strPost` via `group(0)`, add the `ParmVariable` to `listPV`, and `continue`, as `ItemCount` is being changed to do. One thing still needs a look: what `defineVariableMulti` does when such a `pv` reaches it with a null `strVariableID`. I probably want that to come back as an error, not an exception.

For the comparison I'll use defensive guards, not restructuring. `strFirst` becomes null when there are no values. A null `UnitValue` gives a null `BigValue`, and if either side is null the values count as not equal. The numeric fallback only runs after the string pass found a mismatch, which needs at least two values, so its own `iterStr.next()` is safe. One case stays open: an empty list that carries no error leaves `isEqual` true. Whether that should be flagged is worth raising separately.

Tests should pin down each failure source for both functions. Those are "." used outside a table, a table ID with no match, and an index that throws. In each case the value and `tv.strError` should equal the expected message, with no comparison made. Other tests should cover an assert over values where one evaluates to null, which should come out unequal and not throw, and a malformed parameter, which should not crash the parser. A regression test should show that a plain-variable lookup error still surfaces as before.